Several names in the shared actor base class and on level tiles describe the opposite of what they do, which makes the collision and jump code hard to follow and easy to break. isAirborne returns true when something lies below the actor. isStompable is really the on-ground flag the player's jump logic relies on. isHurtable marks an enemy that has been knocked out. A tile's stopped flag means it is solid. I want these names to say what the code does, and comments to use the same words. Game behaviour must not change at all.

In the actor base class, isAirborne is commented as "true when a mover or a solid tile lies directly below". It returns true as soon as getGroundEntity() finds something. Spitter stores that result in isStompable, and the Player code treats isStompable as "standing on the ground". Jumping needs it set, landing clears pendingRelease and jumping when it is set, and isClearBelow returns false when it is set. ShellTurtle waits for context.player.isStompable before it starts tracking a kick. So the flag means "on ground" and the query means "has ground below", and both names say close to the opposite. isHurtable gates createInstance and the main update in Spitter and ShellTurtle, and the ShellTurtle comment already calls that state knocked out. On PlacedEntity, stopped is the tile solidity test the collision scan uses, and the comments say "stopped tile" where they mean a solid one.

The cause is naming, not logic. Every condition reads backwards unless you already know the trick, and that is how someone will eventually "fix" a working check into a broken one. I will rename and leave behaviour alone. isStompable becomes onGround, isHurtable becomes knockedOut, isAirborne becomes hasGroundBelow, and stopped becomes solid. bumpOverhead becomes checkBumpFromBelow, because the method probes one pixel past the actor's bottom edge for a bouncing, non-falling entity. It does not look overhead. isPlatformActive becomes isUnrevealedHiddenBlock, because the branch it guards handles a player striking the tile from below through hitBlockFromBelow. I should check that name against the method body in PlacedEntity before I commit to it.

Freeing the word "solid" for tiles raises a problem. The base class has a public isSolid field, and the same file also calls BodyState.isSolid() on actors. One word would then name two unrelated things. I will rename the field to frameFrozen. I expect that is what it controls, but I need to confirm this at its uses in the other actor classes before I settle on it.

I could instead invert isAirborne so that it really means airborne. That would flip the meaning at every call site and risk a missed negation, while a plain rename keeps every condition exactly as it is. The same applies to isStompable: renaming is mechanical, and inverting is not. Two things stay untouched. The Turtle typeIndex 1 rule in resolveTileCollision keeps its logic, and only its comment wording moves to "solid". The stacked-tile bump, where worldY < tile.gridY * 8 sends the bump to the solid tile above, also keeps its logic.

Because the fields are public, every subclass and outside reader has to move with them. That includes Player, Spitter and ShellTurtle, probably Turtle and the other enemies, the HUD or level code that reads player state, and PlacedEntity for both solid and the renamed method. Javadoc and inline comments that mention the old names, such as isClearBelow and the wall check in Player, need the same wording. Otherwise the docs will contradict the code they describe.

Tests should show that behaviour is unchanged. hasGroundBelow should return true when a ground entity or solid tile sits under the actor, and false over empty space. The player should jump only when onGround is set and jump is pressed while jumpHeld is clear. Spitter should clear onGround when it starts either platform ride and recompute it after collisions otherwise. createInstance should return null for a knockedOut Spitter or ShellTurtle. The tile scan should consider only tiles that are solid and not active.